When reading an xlsx file into a new book fails partway, for example because one worksheet's XML is damaged, the book keeps the sheets it read before the failure. A failed read should leave the book as new as it was before, with no sheets and no file recorded, so callers are not left with a half-loaded workbook.

Right now `read` seeks the archive to 0 and calls `ReadDirector.getReadDirector(this, archive, 2).Construct()`, which adds sheets as it goes. If a later part is bad, the exception leaves through the catch blocks and `releaseLock`, and nothing undoes the sheets already built. Setting `m_readResults.fileType` and `file`, the `checkRecalc` call and `modified(false)` only run after the try, on the success path. I plan to call `init(false)` and `begin()` before `Construct`, then set the file type and `file` and call `finish()` inside the same try. A `done` flag in a finally triggers `init(true)` on any failure. This covers checked and unchecked exceptions alike, and the reset still runs while the lock is held. I expect `finish()` to take over the recalc and modified work, but I still need to check that. Resetting inside each catch block instead would miss runtime errors and repeat code. I am also updating the doc comment to say that a failed read leaves the book new.

The test should build a copy of a real book in which `xl/worksheets/sheet2.xml` is present but empty. Sheet 1 then reads fine and the read fails afterwards. The test should assert a `CellException` whose description contains "bad XML", and that `getSheetCount()` is 0.